The launch tool's "allow" action grants the permissions the screen last asked for, but it never tells the screen that the grant happened. A screen that waits for the system dialog's answer before acting, such as the collect editor opening its picture picker, stays stuck. "allow" should behave like the user tapping allow in the system's permission dialog, so flows that depend on that answer continue.

Right now, "allow" takes the last permission request recorded on the top activity's shadow and grants those permissions to the application. Nothing is delivered back to the activity. That was enough while screens re-checked permissions on their own. The collect editor is getting an onRequestPermissionsResult override for request code 1000 that opens the picker once both storage permissions are granted, so a grant with no callback now leaves that screen doing nothing. I could grant the permissions before the screen asks, but that skips the request path the screen really uses. Instead, I keep the granting step and then call top.onRequestPermissionsResult myself with the recorded request code and permissions. For the grant results I pass a fresh int array of the same length. Its zeros equal PERMISSION_GRANTED, which matches what the system reports after allowing.

One edge case: if the screen never asked, getLastRequestedPermission probably returns null, and "allow" then fails loudly, much as it did before. I also update the javadoc to say the screen is answered as if by the system's dialog. CollectTest follows the same pattern by hand. Its test should pin down that after the image button is clicked and the grant is answered, the picker intent is started.